When a player is already all-in from the ante, a betting round still counts them as someone who has to act. The players who can still bet then get asked an extra time. Each player who can still act should be asked exactly once per street when everyone just checks.

In Round's bidding loop, roundDone is set to players.size(). It is the count of answers still needed before the street closes. Players who are all-in are not asked, so probably only those in actingPlayers get a turn. Seeding the counter with the full table size means it never reaches zero after one pass, and the loop goes round again to the players who already checked. The fix is to seed roundDone with actingPlayers.size(). That way the count matches exactly the set of players being questioned. I could instead skip all-in players while decrementing, but that would split the same rule across two places. It is also worth a look whether anything else in the loop still uses players.size() where the acting set is what is meant.

For the test, one player has 2 chips, so the ante puts them all-in. The two others have 50 each, and each is given a script that only checks once. If either of them is asked a second time, the script runs out and throws, so the test fails if anyone is asked twice. After the round, their combined money should be 47 + 47. That pins down that only the antes left their stacks.